The "more packs" screen sets up its action bar with calls to unclearly named methods, t and u, and asks the banner helper to load in a way that probably no longer matches it. The screen should build, show the custom action-bar view without the default title, and display its banner ad.

In onCreate, the activity builds a custom view and passes it to setCustomView with layout params. It then calls actionBar.t(true) and actionBar.u(false). Those names are unclear and are probably not part of the public ActionBar API, so the intent has to be inferred. Given the custom view just set, t(true) most plausibly means "show the custom view" and u(false) means "hide the title". I will use the standard setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false) instead. That is clearer than keeping the odd calls behind a wrapper, and it makes the behaviour explicit. The readme activity uses the same pattern and gets the same fix.

Later, after the click listeners are set up, the activity calls AdBannerLoader.loadBanner with itself and the bannerAdContainer RelativeLayout. I will switch this to AdBannerLoader.show with the same two arguments. I still need to confirm that the helper exposes show with that signature and whether other callers use loadBanner. A check should pin down that the screen compiles, the custom header appears without a title, and the banner lands in its container.